On the product results screen, filters and reloads often show the wrong products. Changing a filter after scrolling further down adds the new results under the old rows instead of replacing them. After choosing "全部" in the category popup, a later pull-down or load-more goes back to the previous subcategory. Removing a brand tag can drop the wrong brands, and removing the last one leaves it applied. Picking a normal sort after "最新上架" still filters to new items. Every filter choice should show exactly what the user selected. Otherwise the results cannot be trusted.

The response handler in requestCommodityListData clears beanList and gridViewList only when nextPage equals 1, and it does this in the response so the old rows stay visible until new data arrives. Today nextPage goes back to 1 only on a pull-down, which resets it right after sending the request. Every filter path (category, brand, sort) calls requestCommodityListData with FIRST_PAGE, but it never touches nextPage. If the user has loaded more pages, nextPage is probably above 1, so the filter's first page is appended to the stale list. The cleanest fix is for requestCommodityListData to record nextPage = page itself, so nextPage always names the last page requested. Then any page-1 request, whatever sent it, replaces the rows. I also rewrite the comment in the handler to match. Adding a reset in each filter handler would repeat the same bug the next time someone adds a filter.

In the right-hand category list, row 0 ("全部") requests with parent_id, which comes from the first real subcategory, but it leaves catId as it was. Pull-down and load-more probably read catId, so they quietly go back to the old subcategory. Setting catId = parent_id in that branch keeps later reloads in line with what is on screen.

The brand FlowTagLayout callback loops over selectedList and applies `marked` to every selected tag, not to the tapped one. When a tag is switched off, the loop removes the ids of the tags that are still selected. Because of the size() > 0 guard, switching off the last tag does nothing at all, so its id stays in brandids. The callback already gets `position`, which is the tapped tag, and `marked`, which is its new state. Acting on that one item fixes both cases. The existing add-once and remove-if-present checks on brandids still keep repeated callbacks harmless.

In the sort popup, position 4 sets is_new to "1" and keeps orderby, but positions 0–3 set only orderby, so 最新上架 never switches off. Clearing is_new for any position below 4 makes a normal sort end it. Position 4 keeps its current behaviour.

Tests should go through the real showCommoditySearch entry point and check the adapter contents. After loading page 2 and then picking a category, brand or sort, only the new page-1 rows should be shown. After choosing 全部 and then pulling down, the request should still use parent_id. Switching off one of two brands should keep the other, and switching off the last brand should clear brandids. A sort after 最新上架 should send no is_new.